The video texture view misbehaves around its surface lifecycle and early playback calls. Each time the texture becomes available, a new Surface is created and never released, so surfaces pile up when the view is detached and reattached. Calling play before the video is prepared does nothing. A pause that arrives before preparation does not cancel a pending start. Playback should honour the latest play/pause intent, and surfaces should be cleaned up properly.

Right now onSurfaceTextureAvailable wraps the texture in a fresh Surface and hands it to mediaPlayer without keeping a reference. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app, but nothing here ever releases it or the Surface. Every destroy/available cycle therefore leaks a Surface, and the player keeps pointing at a dead one. I'll hold the Surface in a field. On destroy I'll detach it from the player with setSurface(null), release it, clear the field, and return true so the TextureView frees the SurfaceTexture itself. Detaching before releasing matters so the player never renders into a released surface. I'll also update the comments that describe the old return value.

The play/pause intent is off too. play() returns early when !videoPrepared without recording anything, so a play that arrives before preparation is lost. pause() only clears playWhenPrepared inside the prepared branch, so a pause before preparation doesn't cancel a queued start. I'll set playWhenPrepared = true in play's unprepared path and clear it unconditionally in pause. Tests should cover three cases: play then prepare starts playback; play, pause, then prepare stays paused; repeated surface destroy/available cycles attach a new surface each time and release the old one.